The hint toggle in LessonClickListener switches on the card container's visibility using the bare numbers 0, 4 and 8. Readers have to decode these with a comment. The cases should name the visibility states directly so the toggle is readable and cannot drift, with no change in behaviour.

Right now the switch on lesson2Activity.cardContainer.getVisibility() groups case 4 and case 8 to reveal the card container and hint layout, set the colored button background and show the "tap one word" title. Case 0 hides both and sets the transparent background. A comment above explains that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The raw integers are the only problem. I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead. Those are compile-time constants, so they stay valid switch labels and the compiled values are the same. The View class is already referenced in the same block through setVisibility(View.VISIBLE), so nothing else is needed for it to resolve.

The grouping stays as it is. INVISIBLE and GONE both count as hidden and lead to the reveal. The existing comment already says so and still reads correctly, so I'll keep it. There is no behaviour change to test beyond making sure it still compiles. A test could check that tapping from a GONE or INVISIBLE container reveals both areas, and tapping from VISIBLE hides them. This fits the wider cleanup elsewhere in the project, which replaces magic numbers like NO_ID and the binder flags with named constants.